Our dispatch adapter claims to produce a specific view holder type, but it presents itself to RecyclerView as working with plain `RecyclerView.ViewHolder`. It then casts each holder back, unchecked, before rendering. Callers lose the holder type, and a wrong holder only fails at runtime.

I want the adapter typed by the holder its creator returns, so rendering needs no cast. I also want a short way to build a list adapter for binding view holders. It should take the item type, a creator and a renderer, and use one view type unless told otherwise.

Right now `DispatchAdapter` is declared as `ListAdapter<Data, RecyclerView.ViewHolder>`, even though it carries a `VH` type parameter. Its `onBindViewHolder` takes a bare `RecyclerView.ViewHolder` and calls `renderer(holder as VH, ...)`, with a comment warning that the cast is unchecked. The type parameter is already there, and `creator` already returns `VH`. So the fix is to make the superclass `ListAdapter<Data, VH>`. Then `onBindViewHolder(holder: VH, ...)` passes the holder straight to `renderer`, and the cast and its warning comment go away. I prefer this to keeping the cast with a `@Suppress`, because the compiler can prove the type instead of us promising it.

Next is the factory. It takes a `KClass<T>` only to fix the item type at the call site. It also takes a creator, which must return some `BindingViewHolder<*>`, and a renderer. The view type lambda defaults to `{ 0 }`. It builds an `AsyncDifferConfig` from `ListItemDiffCallback<T>()` and returns a `DispatchAdapter` typed as `ListAdapter<T, VH>`. I still need to confirm that `ListItemDiffCallback` has a no-argument constructor that works for any `ListItem` subtype. The config does not set the companion's executor, so the differ's default background executor applies. Using the shared pool would take an explicit call to set the background thread executor.

Changing the supertype changes the public type of `DispatchAdapter`. Any code that names it as a `ListAdapter<..., RecyclerView.ViewHolder>` or overrides its bind method needs a look. The `submitList` override that copies the mutable list stays the same. A test should check three things. The holder passed to the renderer is the instance the creator built. Every item reports view type 0 when no selector is given, and a custom selector's value is used otherwise. Submitting a list renders each item at its position.